The tests for the Square activity-result bridge module cover only the simple cases. Nobody checks that nested data in a point-of-sale result, such as a card bundle, reaches JavaScript as a nested map. Nothing checks the exported CANCELED constant. Resolving an action only ever covers the not-installed case. The options given for a plain activity launch are never checked to arrive as intent extras. These are the paths the JavaScript side relies on, so a regression in any of them would go unnoticed. The tests should pin each of them down.

Today the success test sends back a result intent whose only extra is a flat "transactionId" string, so it proves only top-level conversion. The canceled-result test exercises the flow but never looks at the constants the module exports, even though JavaScript compares result codes against them. The resolve test calls resolveActivity with an action nothing handles and checks that the promise settles with null. The same test builds an options map with "status" set to "done", but only finish uses it. A plain launch through startActivity is not tested at all.

I want to extend the existing tests instead of writing new fixtures, because the Robolectric shadows already give me what I need. For the result payload, I put a Bundle holding "brand" = "VISA" under "card" in the returned intent. Then I assert that result.getMap("data").getMap("card").getString("brand") comes back. That forces the bundle-to-map conversion to recurse instead of dropping or stringifying the nested value. For constants, I assert that getConstants().get("CANCELED") equals Activity.RESULT_CANCELED. If the module does not already expose it in that form, that needs a look.

For the resolve path, I register a ResolveInfo for the CHARGE action through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. Its activityInfo has package "com.squareup" and name "com.squareup.pos.ChargeActivity". I then check that the resolved map carries those under "package" and "class". I reuse the same RecordingPromise, so the settled count rises after the second call. The count is only asserted before that call, and for the second call I read only value. I also call startActivity with ACTION_VIEW and the options map, and check getNextStartedActivity for the "status" extra, before the existing finish assertions. Since the test now covers starting as well as resolving and finishing, I rename it to resolveStartAndFinishActivities.

The example runner that drives the module should probably be kept consistent too. It now pushes the tender count as a double, and it issues a fresh request before delivering a canceled result, rather than replaying a result on an intent it already answered. The tests should pin down nested maps in result data, the CANCELED value, the package and class of a resolved activity, and extras reaching a plainly started activity.